Content packages loaded from the local database come back without their payment method and order id, even though those values are stored. Screens and logic that depend on a package's purchase details see empty values after a reload. Reading a package should restore every stored field.

Right now readEntity in ContentPackageDao builds a ContentPackage straight from cursor columns offset + 0 through offset + 16 and returns it. The two purchase-related columns after those, at offsets 17 and 18, are never read. So any package read back from the database has no payment method and no order id, whatever was written. I have not checked the write side, so I still need to confirm that the bind/insert path really stores those two columns in that order. I'll build the entity as before, then call setPaymentMethod and setOrderId on it before returning. That avoids changing the constructor's signature and every caller of it.

Null handling follows the pattern already in this method. A null payment method stays null. A null order id becomes 0, because the value is read with getInt, which suggests the field is a primitive int. I should also check whether the readEntity overload that fills an existing entity needs the same two fields. A test should save a package with a payment method and an order id, load it again, and assert both values match. It should also check that null columns come back as null and 0.